The app configuration cannot report the application's display name. It also offers no way for the host app to take over execution of the SDK's background tasks. Callers need both: the user-visible app label, and an optional host-supplied executor that the SDK uses instead of running tasks itself.

Today AppConfig holds fields that are written once in AppContext.attachBaseContext: appKey, version, packageName and the debug flag. It has no app name and no notion of who runs SDK tasks. For the name, I read the label from AppContext.instance.applicationInfo through its packageManager each time it is asked for. I make it a computed getter rather than another field set during attachBaseContext. That keeps it correct if the label or locale changes. It also avoids touching the package manager before the context is fully attached. The cost is that it is only valid once AppContext.instance exists.

For task execution I add a nullable taskHandlerClass typed as Class<out TaskHandler<Runnable>>. Null means the SDK runs work itself. The SDK side probably needs to instantiate this class and fall back to its own execution path when it is null. The DelayUtils execute helpers and PriorityRunnable are likely part of that path. A test should check that appName matches the manifest label and that the null default keeps the SDK's own behaviour.